The library cover presenter no longer builds after the recycler and watermark APIs moved on. It hands a bare `context` to Glide instead of the presenter's Android context. It reads the real-show tracker through an untyped `getExtra`. It still calls a cover helper that the watermark package now exposes under a different entry point. The cover card needs to compile again and keep loading and tracking as before.

Today `LibraryCoverPresenter` lazily builds an `ExposureListener<MvTemplate>` from `getExtra<ExposureTracker>(666)`. It starts its Glide request with `Glide.with(context)` and passes the request through `CoverRequestHelper.loadCover(request, model, ScaleType.MIDDLE)` before `into(coverView)`. `RecyclerPresenter` is gaining a generic `getExtra(int key)` that forwards to the holder context. Because the listener is parameterised on `MvTemplate`, the tracker should be asked for as `ExposureTracker<MvTemplate>`, not the raw type, so the types line up. The other presenters (Background, Cover, UseButton) are moving to `androidContext` for Glide and navigation. I'll follow that here rather than keep `context`, which probably now refers to the holder context object and not an Android `Context`.

For the cover itself I'll call `WatermarkHelper2.loadTemplateCover` with the same request, model and `ScaleType.MIDDLE`. The rounded-top transform, placeholder, error drawable and listener stay as they are. I still need to check that `WatermarkHelper2` in `app.watermark.view` has that signature and applies the same cover URL logic. A test should check that the extra under key 666 reaches the exposure listener. It should also check that the cover still loads with the 4dp top corners and the default background on failure.